On devices whose screen density is not one of the standard buckets, such as a 420 dpi phone, the HTML5 bar items show no small icon at all. They should load the nearest larger density variant, the way Android picks resources, so these users see icons.

The adapter switches on `Launcher.getDeviceDpi()` and calls `imgFetcher.loadImage` with the URL variant for the matching `DisplayMetrics` constant, from `DENSITY_LOW`/`DENSITY_MEDIUM` up to `DENSITY_XXHIGH`. The default branch does nothing, so any density outside those constants gets no image. The comment even says so. Many current phones report values in between, so this is a real gap, not a corner case.

In the default branch I will round up by thresholds. Below 160 it loads `smallBarIconUrl_mdpi`. Below 240 it loads hdpi, below 320 xhdpi, and anything else xxhdpi. Densities above 480 have no higher variant, so they also take xxhdpi. I keep the explicit cases as they are and change only the fallback and its comment. The request builder in `CommonRequest` needs the same treatment. Its switch also lacks a default, so the `dpi` parameter sent to the server would otherwise not name a standard bucket. The fix there uses the same rounding, plus an ldpi step below 120. A test should set a 420dpi qualifier and check two things: the request data contains `&dpi=xxhdpi&`, and the store's icons still load.